The extraction belt does not honour side-restricted inventories. When it pulls a stack, it always asks the inventory whether extraction is allowed from side 0, whichever way the belt actually faces. A furnace-like block that only releases output from one side therefore gives up the wrong slots, or none at all. The red-dust highlight that marks the source inventory is also drawn near the world origin, not on that block. Extraction should respect the side of the inventory that faces the belt, and the highlight should appear on the inventory being pulled from.

Each direction branch of the extraction belt walks the slots of the neighbouring inventory. A slot qualifies when isInFilter passes, the stack is non-null, func_102008_b agrees, and the stack size is above zero. The belt then spawns an EntityItem at its own centre holding a copy of that stack. The func_102008_b call always passes 0 as the side. The current comment even says so, which reads more like a record of a shortcut than a design choice. For any sided inventory, the answer depends on the side it is asked about. Hard-coding 0 means the belt asks about the bottom face no matter which way it points.

The fix is to pass the side the belt is working on, getFace().ordinal(). I'm relying on getFace returning a direction whose ordinal follows the usual 0–5 side numbering. I still need to confirm that, and confirm it names the inventory's face toward the belt rather than the belt's own outward face. If it turns out to be the opposite, the call needs the opposite direction instead. Once that checks out, the comment gets rewritten to say the side passed is the inventory's side facing the belt. I'm not computing a per-branch constant instead, because each branch would need its own literal and they could easily drift apart. One expression shared by every branch keeps them consistent.

The particle loop has a separate bug. It iterates x2, y2 and z2 over a 16-step range starting at the neighbour block's coordinates. Then it spawns "reddust" at x2/16D, y2/16D, z2/16D. That divides absolute block coordinates by 16, so the dots land somewhere around one sixteenth of the inventory's position, near the origin. The intent is clearly a 16×16×16 grid inside the neighbouring block. So each axis should be the block's origin plus (loop variable minus origin)/16. The south branch uses the z origin field_145849_e+1, the west branch the x origin field_145851_c-1, and the east branch field_145851_c+1. The y origin in all of them is field_145848_d. With that, every dot falls between the block origin and just under one block further. I keep the loop bounds untouched and only change what is spawned, so the grid density stays the same.

The sister class, TileBeltExtractionIInventory, has the same x2/16D pattern in all four of its branches. It needs the identical correction, including its north branch with the z origin at field_145849_e-1, or the two belts would highlight differently. Its extraction condition should also be checked for the same side-0 habit.

Some behaviour I leave alone. isInFilter still runs before the null check, so it keeps receiving empty slots. Each trigger still extracts one stack and then breaks out of the loop. The spawned item still gets field_145804_b of 2 and appears at the belt's centre and base height. Whether the source stack is decremented is also unchanged, since that code is outside the bit I'm editing.

For tests, I'd set up a sided inventory that allows extraction only from one specific face and place it on each side of the belt in turn. The belt should pull only when that permitted face is the one toward it. A case where the inventory denies every side except 0 would catch a regression to the old behaviour. For the particles, a test that records spawn positions should assert that every "reddust" coordinate lies within the neighbouring block's bounds.